Turning an int into Text is spelled several ways across the code (Text.ofInt, Text.of, Text.fromInt). This makes call sites hard to read and risks keys built one way not matching keys looked up another. Every caller should use one conversion name.

In this cache, addRecord keys each record by Text.ofInt(record.userId). getRecord and hasRecord rebuild the key from an int the same way, and the capacity message formats this.size through Text.ofInt. Other classes make the same conversion under different names, such as Text.of in NthMatchGoal and JoinApply and Text.fromInt in FriendData. Keys for getViewByKey and contains must be textually identical to the ones passed to add. Mixed names therefore hide whether two call sites really agree. I am moving every caller to Text.valueOf. I am not keeping one of the existing aliases, because none of them is used consistently.

The rename is only safe if valueOf produces exactly the same text as ofInt, of and fromInt for every int. That includes zero and negative values and means no padding. This still needs checking before the old names are touched. Every other caller across the project has to move at the same time.

A test should add a record and then confirm that getRecord and hasRecord find it by the same userId, for positive, zero and negative ids. It should also check that the full-cache message contains the plain decimal size.